In the pie chart dialog, choosing a service type in the filter spinner shows no per-type data. The spinner shows descriptions upper-cased while the data uses a different case, so nothing matches and the centre keeps the overall totals. The chosen type's figures should appear.

Right now, when tipoServicioFiltrado is anything other than the "ver todos" string, the loop over resumenEnvios.getResumenes() compares each resumen's getTipoServicio().getvDes() to the filter with Objects.equals. That is an exact, case-sensitive comparison. The spinner shows the description upper-cased, so a stored description in mixed or lower case never equals the selection. No resumen matches, the chart lists stay empty, and the centre keeps the overall totals. The "ver todos" check just above already uses equalsIgnoreCase, so matching the per-type description the same way is consistent. Calling it on tipoServicioFiltrado is fine because that field is already dereferenced in the condition above. A null getvDes() then gives false rather than an exception. Objects then has no other use here as far as I can tell, so its import goes.

I could instead upper-case both sides or keep the raw description behind the spinner. But that touches the spinner and its adapter, while the case-insensitive compare stays local. The comment should say that matching ignores case and that an unmatched filter still falls back to the overall totals. A test should pick a type from the upper-cased spinner and check that the centre totals and chart entries come from that type's resumen. It should also check that "ver todos" still shows the overall totals.